In TextInputView, fields whose input type is not one of the decimal types end up with a plain text key listener. That overrides the behaviour their input type should give them, so integer, phone or password fields may accept or handle keys wrongly. Such fields should keep the key handling that matches their input type.

Right now the method sets inputType first and then computes a listener. The listener is a DigitsKeyListener-style one for the decimal types and null otherwise. It then always assigns binding.textInputEditText.keyListener, falling back to TextKeyListener.getInstance() when the listener is null. Setting inputType already installs a key listener suited to that type, for example digits-only for number or dialler characters for phone. The fallback throws that listener away and replaces it with a generic text one. So every non-decimal type loses its type-specific filtering.

The fix is to assign the key listener only when a decimal listener exists, and otherwise leave what inputType installed. Keeping the ordering comment still matters, since the assignment must follow the inputType update. The TextKeyListener import becomes unused and goes. A test should check that a non-decimal numeric type keeps the listener that inputType installs, and that decimal types still get the custom listener.